Dialog helpers are imported from many scattered packages with unclear names, such as i9, o5, widget, ui, alert, dialogs and app.dialog. Different files pull the same classes from different places. The project should use one dialog package and the standard Material bottom sheet, so that dialog code is consistent and easy to find.

In HomeFragment2, BottomSheetDialog and DialogUtils come from i9, and DialogBuilder comes from o5. Other screens import the same helpers from widget, ui, alert, dialogs or app.dialog. I want to bring them all under a single dialog package. For BottomSheetDialog, I would rather use Material's com.google.android.material.bottomsheet.BottomSheetDialog than keep a local copy. Pointing imports at the Material class is cleaner than adding another wrapper, since the local versions probably just mirror it. Anything custom that a screen relies on still needs a check.

The consolidated DialogBuilder names its background setter setBackground rather than setWindowBackground. So in HomeFragment2, the not-cancellable dialog with the transparent ColorDrawable has to call the new name. Every caller of the old setter elsewhere needs the same update, or the build breaks. A test should confirm this dialog still gets a transparent background, still cannot be cancelled, and closes only from its OK button.